The project still routes simple collection and array operations through its own helper classes (ArrayHelpers, ArrayUtils): building a list from a few values, taking a byte sub-range, dropping nulls, index-overflow checks. These duplicate what the Kotlin standard library already provides. Move the call sites, starting with the URI/.psentry check in DispatchTask3, onto the standard-library equivalents so there is one well-understood implementation and the helpers can be retired.

In DispatchTask3, the URI handler builds a list of three candidate names: the resolved display name, the last path segment and the path. It builds this with ArrayHelpers.asList and casts the result to ArrayList, then checks each name for the .psentry suffix. Later, it takes the first four decoded bytes with ArrayHelpers.copyOfRange and compares them against "PSv2". I'll switch these to CollectionsKt.arrayListOf and ArraysKt.copyOfRange. arrayListOf really returns an ArrayList, so the existing cast is now guaranteed to hold. Whether it held before depends on what asList returned, and that still needs a look. copyOfRange with 0 to 4 is guarded by the length >= 4 check, so it stays in bounds. The list keeps the same order and can still contain nulls, because display name, segment and path may all be null. The loop must keep tolerating that.

The same swap has to happen wherever the helpers are used. HelperUtils' tick labels move to arrayListOf, while CategoryScreenKt and NavigationGraph move to listOfNotNull. ImportExportFragment moves to getOrNull and indexOf. ScreenRenderer moves to throwIndexOverflow. Each of those files needs the matching import. A test should pin down three things: a URI whose display name alone ends in .psentry is accepted; content starting with "PSv2" passes the magic check; and decoded data shorter than four bytes does not.